The Clearcut logging task runs on its own set of continuation, task-result, payload-builder and message types, separate from the shared task and protobuf-message types the rest of the code uses. It should work with the shared types so that there is a single task and message model to maintain. Logging behaviour must stay as it is: the same bytes are sent, and a failed log call is still logged and tolerated.

Today `ClearcutLogTask` implements `Continuation`, takes a `PayloadFactory`, and in `then(TaskResult)` casts the built object to `PayloadMessage` and calls `toBytes()`. It then hands those bytes to the `LogClient` through the proxy `transact` calls, and on `RemoteException` it logs "Clearcut log failed" under the "GASS" tag and returns true. I am moving it onto `TaskContinuation`, `Task` and `AbstractMessageBuilder`, which means the built message is now a `ProtoMessage4`. That class only gives `toByteString()`, so I am adding a public `toByteArray()` to it that returns `toByteString().toByteArray()`. This keeps the call site a single conversion, and other byte-consuming callers will probably need the same helper.

The catch clause also has to change. If the `transact` calls in the new setup no longer declare the checked `RemoteException`, keeping that catch will not compile. I am catching `IllegalStateException` instead, but I still need to check what the proxy actually throws when the remote side fails. The unsuccessful-task branch stays as it is. Every place that constructs `ClearcutLogTask` must now pass an `AbstractMessageBuilder`, and the old types may become unused. A test should check that a successful task sends exactly the bytes from `toByteString()`, and that a failing transact is logged and still returns true.